The rune item's use path hardcodes its 200-tick cooldown even though the class already has a named cooldown setting. The teleport code also casts the player's level to ServerLevel where that is redundant. Clean this up so the cooldown has one source of truth and the teleport code reads cleanly, with gameplay unchanged.

When the rune is used, the success branch spawns the particle burst and then puts the item on cooldown with a literal 200 ticks. That number is a magic value. If someone tunes the cooldown elsewhere, this call silently stops matching. I want it to use TELEPORT_COOLDOWN_TICKS, which the class probably already declares. Before relying on it, I need to confirm it is still 200, so the player-facing cooldown does not change. I'm referencing the existing constant rather than adding a second one or a config lookup, because the aim is a single source of truth, not new behaviour.

Separately, two places cast m_284548_() to ServerLevel: serverPlayer.m_284548_() where oldLevel is captured as the return anchor before teleporting, and player.m_284548_() where currentDepartureLevel is read. On a ServerPlayer that accessor probably already returns ServerLevel, so the casts are noise. I should check the return type before dropping them. If the code still compiles without the casts, the runtime behaviour is identical. A test would only need to confirm that the cooldown after a teleport is still 200 ticks and that returning to the anchor still works.